The startup flow, main screen and related activities pass preference keys, broadcast action names, intent extra keys, activity request/result codes and startup step numbers as bare literals such as "check_terms", "use_gps_locaiton", 3, 11 and -1. The same values are repeated across several activities, and some keys are misspelled in ways that have to match exactly everywhere. I want each of these values defined once, in a shared place, and referenced by name. Behaviour must not change, and existing users' stored preferences must still be read correctly.

Right now IntroActivity reads and writes preferences through Spreference using inline key strings: "check_terms", "use_gps_locaiton", "location_latitude", "location_longitude", "exist_default_db", "exist_default_profile", "current_profile_dbid", "default_profile_dbid", "wwo_weather_code", "startup_step" and "prev_startup_step". It opens TermsActivity with request code 3 and treats result 11 as acceptance. When it runs in the background it broadcasts "action_weather_update". It passes "from"/"IntroActivity" as a service extra. goNextScreen switches on the raw step values -1, 1 and 2.

The same literals appear in MainActivity, StartupBirthdayActivity and StartupLocationActivity. MainActivity registers a receiver for "action_weather_update", which has to match the string IntroActivity broadcasts. StartupBirthdayActivity compares "prev_startup_step" against 1 and -1, and it reuses the 3/11 pair to finish itself when the next screen finishes. A comment there warns that "use_gps_locaiton" must be spelled exactly as StartupLocationActivity writes it. That warning is the real problem: nothing but manual care keeps these values in sync.

I'll put the preference keys and startup step values on Spreference, for example PREF_USE_GPS_LOCATION, PREF_STARTUP_STEP, STARTUP_STEP_NOT_START, STARTUP_STEP_LOCATION and STARTUP_STEP_BIRTHDAY. Values that belong to the app as a whole go on Sconfig: the broadcast actions, the request/result codes and the "from" extra. Keeping keys next to the code that stores them seems more natural than one big constants class. I could use an enum for the steps, but the stored preference is an int and the callers already compare ints, so plain static final ints are the smaller change. They also need to be compile-time constants, because goNextScreen uses them as switch case labels.

The main edge case is persisted data. The constants have to hold exactly the old strings, misspellings included: "use_gps_locaiton" and "wallpepr" are stored keys on devices that already have the app. Correcting the spelling would silently reset the GPS choice and the saved wallpaper. Any fix would need a migration, so that stays out of scope here. The same applies to the numbers. The request/result pairs 3/11 and 2/10 and the step values -1, 1, 2 and 3 must keep those values. A startup step saved by an older build still has to select the same branch. Some constant names, such as PREF_CURENT_PROFILE_DBID, have odd spellings. The values matter, not the names. The comment in onActivityResult still describes request 3 and result 11, which stays accurate as long as the values do.

Every file that uses these literals has to change together, so that no single caller is left on a bare string that could drift. That means MainActivity, with its receivers and the timer, weather and wallpaper keys, StartupBirthdayActivity, StartupLocationActivity, and probably TermsActivity, the search screen and the weather update service, which set the result codes or read the "from" extra. The remaining files still need a search for leftover literals. CommonDialog's mode 1 gets a name in the same sweep.

For tests, I want each constant pinned to its old literal: every preference key string, both broadcast actions, the extra key and value, the request/result codes, and the step integers. Beyond that, a flow test should check that a fresh install with "check_terms" false still launches the terms screen, and that accepting it still leads to the main activity. It should also check that a stored "startup_step" of -1 with GPS enabled still sets the GPS flag and goes to the birthday screen.